When a packet reports its out-of-range parameter values, entries that come from a nested object such as the primary header are keyed by the bare field name, for example "fov". That makes them ambiguous, and they can collide with same-named fields elsewhere. Nested entries should be keyed by the owning field's path, for example "primaryHeader.fov", so readers can tell where each value lives.

Right now getParamOutOfRangeValues on a composite like SP1PacketImpl probably merges in its children's maps as they are. So a fov of 7 set on the SP1PrimaryHeaderImpl turns up under the key "fov" with no sign that it belongs to primaryHeader. Once two nested structures share a field name, one entry silently overwrites the other. The fix belongs where the parent gathers the child maps: each child key should get the parent's field name and a dot in front. Renaming the leaf fields instead would not scale. The range-report generation that builds these classes still needs a look to confirm that every nesting level prefixes in the same way, so deeper nesting gives a chained path like "a.b.c".

The test should build a header with fov set to 7 and attach it to a packet. It then checks that the packet's map holds Double.valueOf(7) under "primaryHeader.fov". It also checks that the bare "fov" key is absent, which proves the unprefixed entry is replaced and not duplicated.